MergeUtil has two file I/O flaws. When it copies a file, the copy can come out incomplete, because only a single channel transfer is made and its byte count is never checked. When it saves text, it encodes with the platform default charset, but loadFile reads UTF-8. Copies should always be complete, and saved text should round-trip through loadFile on every platform.

The copy path opens FileChannels on the source and destination. It calls in.transferTo(0, in.size(), out) once and throws away the returned count. transferTo is allowed to move fewer bytes than requested, which probably happens most with large files or some channel implementations, so the destination can be left short with no error. I'll read the size once, keep a position, and call transferTo(pos, size - pos, out) in a loop, adding each return value, until pos reaches size. An empty file skips the loop entirely. One thing still needs a look: if a transfer ever returned 0 forever, for example because the source shrank during the copy, the loop would not end.

The save method builds a FileWriter, which uses the default charset, while loadFile decodes UTF-8. Non-ASCII text therefore gets corrupted on platforms whose default is not UTF-8. The FileWriter constructor here takes no charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". Truncation of an existing file stays as it is, and the imports need updating. Tests should check that a non-ASCII string survives save followed by loadFile, and that a copied file matches the source byte for byte, including an empty file.